The evaluate dialog no longer builds against the current evaluate list adapter. The adapter now seems to want a mutable list and exposes its selection callback as a property, not a setter. The dialog needs to compile again and keep refreshing the button colours when the selection changes.

Right now the dialog builds EvaluateListAdapter from evaluateList as it is and registers the callback through setSelectionListener. The adapter API is probably now a Kotlin-style class whose constructor takes a MutableList and whose selectionListener is a plain property. So both call sites no longer match. Other dialogs are moving the same way: the audience adapter gets a mutable copy, and the fleet dialog assigns submitCallback directly.

I'll pass evaluateList.toMutableList() so the adapter gets its own copy. I won't cast the list, because a cast could fail or let the adapter change the caller's list. Then I'll assign a lambda to selectionListener that calls updateButtonColors. When there is no context, the adapter stays null and submit does nothing, same as before. A test should check that a selection change still recolours the buttons and that edits inside the adapter leave evaluateList alone.